The money value type in ru.zalvovik.model.common is still called Amount2. Payment details, frequent payments, payment limits, auto-refill and amount descriptions all use that awkward numbered name. It should be the plain Amount everywhere, with no change in behaviour.

Today PaymentDetailsItem holds amount and cashbackAmount as Amount2. The presenter builds both from amountValue and currencyValue, and a missing cashback stays null. The same type runs through other models and interfaces: FrequentPayment, PaymentLimits, PaymentInfo, AutoRefillLimits, AmountDescription, UpdateAutoRefillLimit, AmountDescriptionSource and AmountDescriptionUseCase. It also appears in the Java FrequentPaymentMapper and in the toMoney and toZalvovikMoney extensions. I'll rename it to Amount in every one of these. A typealias would leave two names in use, so I'm not adding one. Nothing should behave differently: nullability stays as it is, the currency defaults stay as they are, and toZalvovikMoney still writes the currency code.

Other files also refer to Amount2 and need a project-wide search. I should also check whether the model package already has a different class called Amount that this rename would clash with. The KDoc that mentions Amount2 gets updated too. The existing tests, recompiled against the new name, should still pass. The points to pin down are a null cashback mapping to null and RUB going out as "RUR".